Data-label rendering in charts still looks up fonts through the workbook's old attribute-table accessor. The font-editing code is moving to a different route to the shared attribute table. Data labels should resolve their font indexes against the same shared, book-wide attribute library that the chart format commands store into. Otherwise custom label fonts could fall out of step, or the renderer could break when the old accessor is retired.

DataLabelRenderer reads attributes in three places. The label drawing routine grabs an AttributeTable near the top. The method that builds the common label style calls AttributeUtils.getFontAttributes on textFontIndex, which comes from getShareTextAttIndex. Its per-series branch does the same with textAttrIndex when a series has its own text attributes. All three reach the table through chart.isheet.getWorkbook().getAttributeTable(). ChartCommage, which writes the font sets these indexes point to, is switching from the sheet model to the book context for its table and for asm.setLib. That means the renderer's lookup path is being reorganised too, and the old workbook accessor is probably being replaced by a shared-library accessor on the workbook. An index is only meaningful in the table it was stored in. So the renderer has to read from the same shared library the commands write to, or labels render with the wrong font.

I keep the renderer going through getWorkbook() and switch only the accessor. I don't reroute it through getBookContext(), because the rest of this class already works at the workbook level. I still need to confirm that the workbook's shared library and the book context's table are the same object. Any other callers of the old accessor probably need the same update. A test should set a custom data-label font through the format command and check that the rendered CharStyle matches it. It should also check that a series with its own textAttrIndex resolves correctly.